The economic hiring screen tags its two requests, the job-resume search and the agent-company lookup, with bare numbers (4 and 5). It then matches those same numbers again in `httpBack`. Nothing ties a number to its endpoint, so a typo or a reused code would quietly send a response to the wrong handler. The sibling economic screens have the same problem. I want each request code in these activities to be a named, shared value, with unchanged behaviour.

Right now `EconomicHiringActivity` sends `searchAgentJobResumes` with code 4 in two places: the load-more listener, after bumping `page`, and the refresh path, after resetting `page` to 1. It sends `getAgentCompany` with code 5 when the manager check runs. `httpBack` switches on 4 to feed `content` into `hiringList` and on 5 to call `isManager`. The link between a call and its handler exists only because the same literal is typed twice. The detail, apply and listing activities repeat this pattern with 1, 2, 3, 6, 7 and 26.

I'll use named constants from `UrlType` in the connect package, here `HIRING` and `SHOP_MANAGER`, at both the call sites and the `case` labels. I'm choosing that over private constants in each activity so every screen draws from one place, which makes a clash easier to spot. The constants must be compile-time `static final int`s, because `case` labels require that. Their exact values matter less than staying distinct within each screen's switch. Still, `BaseActivity.httpBack` is called first through `super`, and it may branch on request codes itself, so I need to check it before trusting the new numbers.

Every sender and its matching `case` have to change together, or a response falls through silently. A test should confirm three things. Refresh loads page 1 into the hiring list. Load-more appends the next page. The company lookup still reaches `isManager`.